The single-choice list adapter used by the filter condition views has a name that reads as specific to "type" lists, yet the region and plate pickers and the first-condition picker all use it as a general single-selection list. Rename it and its click-listener interface to say what it is, with no change to how the lists behave.

Today FirstConditionView keeps a TypeAdapter over its types list and registers a TypeAdapter.OnItemClickListener. SecondRelateView uses the same class twice: once for the region list, built with a white background, a drawable selector and a layout, and once for the plate list, built with the four colour arguments. Both call setSelectedPositionNoNotify. The class is really a general single-selection adapter, so I'm renaming it to SingleSelectAdapter and its nested listener to ItemClickListener. Keeping the old name with a subclass alias would leave two names for one thing, so I'm doing a plain rename instead.

Every caller has to move in step: the field types, the constructors and the anonymous listener classes in both views. Any other users of the old class still need a look. The constructor arguments and the onItemClick(View, int) signature stay the same, so the behaviour inside each listener does not change. The comment saying setData refills the shared types list in place still holds. No new test logic is needed. The check is that the project compiles and that selecting items in both pickers still highlights the clicked item and fires the callback.